The setters in FYBigPopDialog have misleading parameter names. setTitleStr takes a parameter called "content", and setIsmSureHide takes an unclear "ismsurishide". They should be named after what they actually set, so that callers and IDE hints read correctly and the dialog is easier to maintain.

In FYBigPopDialog, setTitleStr assigns its argument to titleStr, but the parameter is named content. It sits right next to the content setter, which really does assign contentStr, so a reader can easily mix up the two. setIsmSureHide stores its argument into sureHide through a parameter named ismsurishide, which is hard to read and unclear. I'll rename them to title and sureHide. For the boolean I use this.sureHide because the parameter now shadows the field, and this. makes the assignment target the field. I'm leaving the public method names alone, including the odd setIsmSureHide, because callers reference those names and renaming them would be a wider API change. Parameter names don't affect Java call sites, so behaviour is unchanged.

The same pattern appears in FYImageViewPoPDialog, so I'll make the identical renames there. I'll also rename the arguments of its nested OnContinueCancelClick interface (pw, x) to tag. No new test is needed beyond confirming everything still compiles.